SplashActivity gates two platform-dependent code paths on bare SDK integers, 35 and 33. Readers can't tell which Android releases those numbers refer to, and they are easy to get wrong when edited. The checks should state the intended release by name, with no change in behavior.

SplashActivity makes two version decisions. The first picks between g1_2 and e_2 to build the window insets controller around the decor view, and it uses the newer class when SDK_INT is at least 35. The second fetches PackageInfo through PackageManager.PackageInfoFlags.of(0) when SDK_INT is at least 33, and otherwise takes the older path. Both work, but the raw integers force a reader to know the API table to see what is being targeted. Nothing ties them to the framework's own constants.

I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.TIRAMISU. Those equal 35 and 33, and the >= comparisons stay as they are, so the boundaries don't move. Local constants would only copy what the SDK already provides. The one requirement is that compileSdk is at least 35 so VANILLA_ICE_CREAM resolves, and that still needs a look. Runtime behavior doesn't change, so no new test is needed beyond confirming the build still compiles.